In the enchantment entity effects, the apply parameters have misleading names. The int argument is called chainLength, though it is the enchantment level fed to LevelBasedValue, and the position is an anonymous vec3. Rename them so readers understand what each argument means, with no change in behaviour.

In ExtinguishEffect.apply the int parameter is named chainLength. Across the sibling effects that same int is passed straight to LevelBasedValue.calculate or EnchantmentValueEffect.process, which makes it the enchantment level. SetItemChargesEffect already calls it enchantmentLevel. The Vec3 parameter carries the generic name vec3. I want the signature to read apply(serverLevel, enchantmentLevel, item, entity, origin) everywhere. I won't add a wrapper or change the interface's contract, because a rename keeps the call shapes and the behaviour as they are. ExtinguishEffect never reads either parameter, so here only the signature changes. Its fire-and-lava check on the slightly deflated bounding box stays as it is.

The same rename has to go through ApplyInvulnerableTimeEffect, ApplyCooldownEffect, AreaEffect (including the lambda that forwards the level and origin) and DamageBasedOnItemEffect. I'm also tidying other opaque local names while I'm at it, such as i to currentCharges in SetItemChargesEffect, set to instance in its codec lambda, and the vec3/vec31/vec32 locals in the LivingEntity mixin. The interface declaration probably deserves a look so its names match. Since nothing is meant to change in behaviour, a test should confirm the effects still compute the same values for a given level, for example the floored cooldown and the truncated invulnerability time.